The height-limited scroll view collapses or sizes itself wrongly when its parent measures it without constraint, for example inside another scrolling container. It also permanently overwrites its own layout height, so wrap_content or match_parent settings are lost after the first measure. It should respect its maximum height when one is set, and otherwise measure normally.

Right now onMeasure reads only the size of the height spec and ignores the mode. It caps the size at maxHeight when it is larger, always rewrites the spec as AT_MOST with that size, and then writes the size into getLayoutParams().height unconditionally. Under an UNSPECIFIED spec the size is usually meaningless and often zero, so the view gets measured AT_MOST that value and collapses, even when maxHeight is NO_LIMIT. Writing the layout height every pass also replaces the negative wrap_content or match_parent values with a fixed pixel height, so later measures are locked to that number.

I'll read the mode. Under UNSPECIFIED with a limit set, the height becomes maxHeight. Under UNSPECIFIED with no limit, the incoming spec stays untouched. For the layout params, I'll only lower a fixed height that exceeds the computed height. Wrap_content and match_parent are negative, so they are never replaced. The catch for missing layout params stays, and the finally block still measures with whatever spec is current. Tests should cover an UNSPECIFIED parent with and without a limit, an EXACTLY or AT_MOST parent above and below maxHeight, and a wrap_content height surviving several measure passes.